The classification screens still load their data through the old data model in the Ticket API package, which no longer fits how the rest of the app fetches classification data over HTTP. All three classification presenters and their member injectors should get their data from the classification HTTP API instead. Loading, paging, progress dialogs and status handling should look the same to users.

ClassificationPresenter3 has a ClassificationDataModel injected into goodsApi. loadClassify calls getNavigationList(submId, pageIndex), and the types load calls getClassifyTypes(). In each case a ProgressDialog is shown, dismissed in the callback, and the outcome is branched on getStatus(). The other two presenters use the same model's getClassifyGoods. I am switching the field type to ClassificationApi, which probably lives under httpdata.classification. On that interface the names line up differently. Presenter3's paged call becomes getClassifyGoods(submId, pageIndex), and its types call becomes getAllCategories(). The other presenters' calls become loadClassification. This is easy to get crossed, because getClassifyGoods exists in both the old and new types with different callers. Presenter3 passes an int submId while Presenter2 passes a String, so the two new methods probably differ in their parameter types. I still need to confirm that on the interface.

I am changing only the field type and the method names. Subscribe callbacks, dialog handling and the pageIndex bookkeeping stay as they are. The result types probably need a check so getStatus() still resolves. The member injectors for all three presenters assign goodsApi directly, and Presenter3's injector casts the provider result. Each one needs its Provider type updated, and Presenter3's its cast as well, or compilation breaks. The Dagger module that binds the old model probably also needs to provide the new API. A test should pin down that loadClassify forwards submId and pageIndex unchanged to getClassifyGoods, and that the types load hits getAllCategories.